The finish and cancel buttons in the tag editor are wired to click handlers named MemberClickListener and InviteClickListener. Those names say nothing about what the handlers do, which is submit the tag being edited or dismiss the editor. Readers of the fragment are misled. The handlers should carry names that match their behavior, and the buttons should do exactly what they do now.

In TagEditFragment, the finish button gets a MemberClickListener and the cancel button gets an InviteClickListener, each built with the fragment. According to their class comments, one submits the tag being edited and the other dismisses the tag editor. The names suggest member selection and invitations, which probably come from reuse or unclear origins. Anyone reading the button wiring has to open both classes to learn that "Member" means submit and "Invite" means dismiss. I rename the classes to TagEditSubmitListener and TagEditDismissListener. I keep them as separate classes that hold the fragment reference. Folding them into anonymous classes or lambdas inside the fragment would touch more code than a rename needs.

The behavior must not change. Finish still maps to submit and cancel still maps to dismiss, and the same constructor argument is passed. In this file, only the two imports and the two listener constructions change. I still need to check whether any other code references the old class names. A test should click the finish button and confirm the tag is submitted, then click the cancel button and confirm the editor is dismissed, so a swapped pairing would fail.